In the teaching group member screen, when a refresh returns no members, the empty hint appears but the previously loaded members stay in the list behind it. The list should be cleared when the result is empty, so the screen never shows stale members next to a "no data" hint.

Right now getTeachGroupMemberList in TeacherManagementGroupSchoolActivity only makes mReNoSourceHint visible when arrayList is null or has size 0. It never touches schoolAdapter in that branch. So if an earlier call filled the adapter through initMDatas and a later call comes back empty, the old rows stay on screen. The user then sees the hint and outdated members at once. The fix belongs in that empty branch: besides showing the hint, it should empty the adapter through its existing deleteMDatas method. I'll update the method comment to match.

I'm not passing an empty list to initMDatas, because arrayList can be null and initMDatas probably doesn't expect that. I still need to confirm that deleteMDatas clears the data and notifies the adapter. The whole block is guarded by schoolAdapter != null, so a null adapter still does nothing. A test should load a non-empty list and then an empty or null one, and check that the adapter ends up with no items and the hint is visible.